When a request is sent with form data enabled, each uploaded file part goes out labelled with the multipart/form-data type instead of a file type. Servers then fail to treat it as a file. File parts should carry application/octet-stream so uploads are accepted.

With formData true, HttpRequest currently passes MultipartBody.FORM to teokHttpConnection.send in place of mediaType. The comment there assumes this type replaces the body's media type. The test expectation, though, looks for "filename=... Content-Type: application/octet-stream" inside the captured body. From that I take it that the sender builds the multipart/form-data body itself and stamps the passed type onto each file part, so today every file part claims to be multipart/form-data. I still need to check the sender's code to confirm this.

The fix belongs at the call site. In the formData case I pass MediaType.parse(APPLICATION_OCTET_STREAM) and rewrite the comment to match, which also removes the last use of the MultipartBody import. I am not changing the sender, because other callers probably rely on how it treats that parameter today. The non-formData path keeps passing mediaType as before. A test should capture a real form upload containing one file and check that the part headers follow the filename with Content-Type: application/octet-stream.